The vehicle's wheel value is called "wheel size", but it is really the friction coefficient set on the wheel fixtures and bodies, and the wheels upgrade raises it. Rename it everywhere so the code says what the value does, with no change to how vehicles drive.

In the VehicleActor constructor, vehicle.getWheelSize() sets fixtureDef.friction and is also passed to BodyFactory.createWheelBody for the rear and front wheels. The nearby comment says friction is "based on the vehicle wheel size", but the value never controls geometry: the wheel radius comes from the sprite height divided by two. The field in AbstractVehicle is misnamed, and that is confusing now that a WHEELS upgrade raises it. I could keep getWheelSize and only fix the comments, but the wrong name would keep misleading every caller. So I am renaming the field to wheelFriction and the getter to getWheelFriction.

Because the getter is final and public, every caller has to move together. That means both VehicleActor classes, AiVehicleActor, AiVehicle (including its spawn comment), the debug string in AbstractVehicle, and the GarageTest method reference. Whatever loads or saves the field probably needs a look too. The GarageTest wheels upgrade check should still pass with only its method reference renamed, showing that behaviour stays the same.